The remote-config helper is imported under different aliases in different files: SpUtils in the selfie confirm screen, AppConfig in the KTP detection and SMS login screens, ConfigUtils in the photo preview screen. Reading the retry and interval lookups means mapping each alias back to the same object. We want every call site to use the real name.

In the selfie confirm fragment, app.util.RemoteConfig is imported as SpUtils. The face-retry check compares SearchHistory.getStore().idHoldingRetryCount against SpUtils.getInt("id_holding_retry_count"). The name SpUtils suggests a SharedPreferences helper, but the lookup really goes to remote config. The retry limit therefore looks like a local preference when it is a server value. The other screens have the same problem with AppConfig and ConfigUtils.

I am dropping the aliases instead of picking one shared alias. The class name already says what it is, and an alias only hides it. The change is rename-only. The import becomes plain RemoteConfig and each call is repointed to it. The key strings, the getInt and getLong calls, and the comparisons all stay as they are. So the less-than check, where the third face-less upload with a limit of 3 is saved anyway, does not change. I should search for any other aliased import of RemoteConfig so none is missed. No new test is needed, since behavior is unchanged, but a compile check and the existing tests should still pass.